The path editor screens compare key codes against a bare magic number for the Ctrl+Z undo shortcut, and they carry small readability clutter such as needless temporaries and casts. This is a readability cleanup: undo must keep working exactly as before, and nothing else should change.

In ManualBezierPathEditorScreen, method_25404 checks keyCode == 90 together with method_25441() to trigger undo(). Nothing says that 90 means Z, and CurveFittingPathEditorScreen has the same literal. I'll use the GLFW key constant, GLFW.GLFW_KEY_Z, which is the same integer, so Ctrl+Z behaves exactly as it does now. That means importing org.lwjgl.glfw.GLFW in both screens. I could define a local constant instead, but the GLFW name is the standard one and is clearer.

While I'm in the mouse-to-world conversion, I'll fold the midYVal temporary straight into the wy expression. midY() is called once either way, so the result doesn't change. In the curve-fitting screen I'll also drop the redundant casts on p.data, next.data and blockEntity, and replace the hardcoded camera height bounds of 10 and 250 with EditorCamera's MIN/MAX constants. Those constants should keep the same values. A quick manual check that Ctrl+Z still undoes, and that plain Z does not, is enough.